When I pick a school from the school list on the home screen and the unit list gave that school no address of its own, the lesson screens I open afterwards probably try to reach an empty domain and show nothing. The school's name and code should still be applied, but requests should stay on the server already in use, so such schools remain usable.

The home screen's school picker probably copies the chosen School's url into the domain that is later handed to the video and live screens as the from_domain extra, next to from_code. When the unit list leaves that url empty, the empty string is passed on and every later request is built on nothing. I could hide schools without a url from the picker, or ignore taps on them. But those schools share the current backend, and users still need to switch to them. So the better fix is to keep the selection and fall back to the domain already in use whenever the school's url is empty. The name and code must still change. I should probably treat null the same as an empty string, and maybe blank text too.

The test logs in as zhangsan, opens the school list, and sets the third school's url to "". It taps that row and checks that school_name_tv now reads 滨江实验小学. Then it taps home_video_layout and checks the started intent: from_code should be 330102 and from_domain should equal the test server's address(). That pins down both halves: the code switches, the domain does not go empty.